The play event's arena and reveal have several faults. Building the arena overwrites every block in its footprint and later restores only the block states, so a chest, sign or other block entity caught in the walls or floor loses its contents. The bear appears 4.5 blocks out, which puts it inside the walls, and its reveal light often cannot be placed, so the player may not see it. A player who is already watching someone's event can start an event of their own, and a new event started nearby must not pull in players from the first one. A tossed flashlight should end up back in the player's hand.

Right now the arena builder walks the 9x9 footprint around the player's feet. For each position it saves the block state into `saved` and overwrites it: the floor one block below, and four rows above for walls and the roof at dy 3. Restoring puts back only those states. A chest in the footprint comes back empty, and a sign comes back blank. Saving and reapplying block entity data would be the complete fix, but it means carrying NBT around and rebuilding entities correctly. For this event it is simpler to leave any block whose block is an `EntityBlock` standing and skip both the save and the overwrite. The arena gets a gap where such a block stands, which is acceptable. I apply the same check to floor positions and to wall and roof positions.

The reveal distance is `p == 2 ? 3.5 : p == 1 ? 3.8 : 4.5`. The walls stand about 3.5 to 4.5 blocks out, so even the first pose puts the bear in or beyond the wall. The old test comment admits this: the light might be a wall block when the bear's eyes sit in the roof toward -x or -z. I'm moving the bear inside to 3.0, which is where the cue sounded, and letting it creep to 2.3 and then 2.0 with mistakes. The offset stays `baseYaw + seq * 90°` from the player.

That raises the light problem. `placeRevealLight` puts a light block at the bear's eye height in its column, but only over air. The bear's eyes now end up in the arena's roof, so nothing gets placed. I'll keep the bear's x and z and use the player's eye height for y. That position is inside the enclosure and at the level the player is looking. The test should then require a light block there, not accept a wall block as well. It should also still check that the light is gone once the bear hides again after `tick 20`.

The watcher case needs attention in `triggerEventForPlayer`. A player who is already a watcher in someone else's event should get false. I also have to check how watchers are gathered. A player who starts an event 20 blocks away must not teleport or otherwise claim the two players from the first event. The test can pin that down by comparing their x positions before and after. That logic probably lives elsewhere in the manager and still needs a look.

For the flashlight, the test should go through the `drop` command, the same path a player would use. It should assert that the flashlight is back in the main hand, instead of matching a log line, since the item being in hand is what matters.

In the arena test, I'll place a chest at feet offset (-4, 0, 1). That is on the wall perimeter, at a spot the builder would otherwise overwrite. The test asserts the chest is still a chest after `select 3`, and removes it at the end so later tests start on clean ground. The existing checks stay: the cleared block inside, the floor hole being filled, and the walls being built.